The year list on the main screen is rebuilt from the video collection. That collection can be modified from another thread at the same moment, and the rebuild can then crash or read inconsistent data. The rebuild should get a consistent view of the collection so the year list updates reliably.

In MainViewModel, updateYears builds the list of years by calling distinctBy on allVideos, mapping to year, sorting, and keeping years from 2012 on. It then uses that list to check Preferences.listId, keeping ids 0 and 1. If another thread adds to or clears allVideos while distinctBy is iterating, the iteration can throw a concurrent-modification error or see a half-updated list. The writers to allVideos probably already synchronize on the list itself. That still needs a look, because locking here only helps if every writer takes the same monitor.

I'll wrap only the distinctBy call in synchronized(allVideos). It produces a fresh list, so the map, sort and filter can run outside the lock, and the lock is held briefly. Copying the whole list under the lock would also work but costs more. A test should mutate allVideos from a second thread while updateYears runs and check that it neither throws nor yields duplicate or out-of-order years.